The flight-record applier that copies FlightRecord metadata onto an ApplicationExitInfo does not compile. It refers to FlightRecord's metadata, process-stats, trace and version types, the trace collection trigger enum, the logger's Api type and the protobuf list type as if they were nested inside their outer classes. In this project they are declared as separate top-level classes whose names contain a dollar sign, so none of those references resolve. The file needs to build against the types as they are actually declared, with the applier behaving exactly as it does now.

The applier takes an optional FlightRecord. If the record is empty, it builds the ApplicationExitInfo as it is. Otherwise it walks record.metadata_ and switches on each entry's metadataCase_. The first metric extension wins and later ones only log a warning. Process stats supply a start time. Trace metadata is filtered by age, count and size and then turned into a TraceDiagnostic with a capture timestamp and a collection trigger. Version metadata records overrides when that flag is on. The logic is fine. The problem is that every type reference is written in dotted nested form: FlightRecord.Metadata, FlightRecord.ProcessStats, FlightRecord.TraceFlightMetadata, FlightRecord.TraceFlightMetadata.CollectionTrigger, FlightRecord.VersionMetadata, GoogleLogger.Api and Internal.ProtobufList.

In this codebase those types are top-level classes with names like FlightRecord$Metadata and GoogleLogger$Api. FlightRecord itself has no nested member called Metadata, so the dotted names cannot resolve. That is why the file fails to build. A dollar sign is a legal character in a Java identifier, so the flat names can be used directly once they are imported, since they live in other packages.

I could instead add nested classes to FlightRecord, GoogleLogger and Internal so that the dotted names resolve. That would mean reshaping several message and library classes that other code already uses in their flat form. Other files already import GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList by those names. Matching the declarations is the smaller and more consistent fix, and it stays local to this file. The rule is to follow how each type is really declared, not to rewrite every name that contains a dollar sign. The ClearcutEventLogger and UploadLimiter changes go the other way, to AndroidPrivacyAnnotationsEnums.CollectionUseCase and .CollectionBasisSpec, because there the types really are nested. So I check each type against its declaration instead of applying a blanket rewrite.

I add imports for FlightRecord$Metadata, $ProcessStats, $VersionMetadata, $TraceFlightMetadata and $TraceFlightMetadata$CollectionTrigger, plus GoogleLogger$Api and Internal$ProtobufList. Then I switch every cast, DEFAULT_INSTANCE access, forNumber call and the UNSET fallback over to those names. The plain FlightRecord import stays, because the record itself is still cast to FlightRecord. GoogleLogger and Internal are probably still referenced elsewhere in the file, so I'll confirm that before deciding whether to drop their imports. The casts are unchecked ternaries on metadataCase_, so a wrong target name would compile only if the type existed. Getting each name exactly right matters, and the compiler will tell me if one is wrong.

Nothing about control flow changes. Bit 1024 still guards the metric extension and bit 512 still gates trace collection. A null Timestamp still falls back to Timestamp.DEFAULT_INSTANCE. An unknown trigger number still becomes UNSET, and any ordinal outside the mapped ones still logs at severe and yields 0. The associatedTrace_ list is still copied before addAll when it is not modifiable.

The first check is that the file compiles. Beyond that, a test should pin down that behavior is preserved. Two metric extensions should keep only the first. Process stats should set the start time. A trace snapshot older than maxAgeOfTraceSnapshotSeconds should be skipped. A trace list holding both Trace and TraceRecord should produce no traces. An unrecognized collection trigger number should come through as UNSET. Version metadata that matches the running app should leave versionOverrides_ unset.